The code builds pairs through the project's own `app.bind.PairFactory` helper, called as both `of` and `create`, in many files. Kotlin's standard `Pair` already does the same job. I want every use of the helper replaced with plain `Pair` construction and the imports cleaned up, so there is one obvious way to make a pair, with no behaviour change.

In this view, `OrderStatusView` builds the title and subtitle pair for each `ScheduleChange.ChangeType` branch (CANCEL, CHANGE, REPLACE) with `PairFactory.of`. Other call sites use `PairFactory.create`, and `EmailAnalytics` even calls it with `name =` and `value =` named arguments. Having two spellings of a wrapper around the standard constructor adds nothing. It also hides the fact that a plain `Pair` is all the destructuring here needs. So I am switching every caller to `Pair(...)` directly and dropping the `app.bind.PairFactory` import in each file.

I am not rewriting these as `to` infix calls. The code already uses constructor-style calls with trailing commas across several lines, and `Pair(` keeps the layout nearly identical. The named-argument call sites need care, because `Pair`'s parameters are `first` and `second`, not `name` and `value`. The `EmailAnalytics` arguments, and any like them, have to be renamed or made positional, or they will not compile. I probably also need to check whether `PairFactory` itself can now be deleted once no callers remain. No behaviour should change, so existing tests for the mapped titles, translations and analytics maps should still pass unchanged.